The SQLite key-value helper has two problems. When the database file goes missing, getInstance builds a fresh helper and leaves the old one open. Also, concurrent setValue calls for the same key can both see it as absent and insert duplicate rows. Both should be fixed so storage stays consistent.

At present getInstance replaces the singleton whenever the instance is null or isDBExists reports that the file is gone. It simply overwrites the reference, so the previous helper's database handle is never closed. I close the old instance before building the new one, guarded by the null check. The method is already synchronized, so that close cannot race with another caller of getInstance.

setValue does a check-then-act: it calls keyExist, then either updateValue or insertValue. Two threads writing the same key can both miss it and both insert. Wrapping the existence check and the write in one synchronized block on _writeLock makes the pair atomic for writers going through this path. I use a dedicated lock rather than making setValue itself synchronized. That keeps the locking narrow and leaves the argument validation outside it. The existing catch still swallows exceptions. A test should write the same key from several threads and assert that a single row, holding one of the written values, remains.